The class that shows the account profile screen is a fragment, yet it is still named as if it were a view holder. That misleads anyone reading the account code. It should be named for what it is, consistently everywhere it is referenced, with no change in behaviour.

In SearchQueryListener, onMenuItemClick casts target to AccountProfileHolder and reads holder.host to get the AccountActivity. Item 0 leads to showRules. AccountActivity instantiates that class as the fragment for the profile screen, next to EditProfileFragment and LoginFragment. So the "Holder" name is simply inaccurate. The class is being renamed to AccountFragment, which matches the sibling fragments in the same package. Keeping the old name as an alias or subclass would only carry the confusion forward, so a plain rename is the better choice.

Here I only need to swap the import and the cast type. I'm leaving the local variable name `holder` and the `host` field access untouched. Every other reference also has to move over, including ActionRunnerCallback, Dispatcher, PhotoLayoutListener and AccountOptionsListener. No logic changes. A build that compiles, plus a quick check that the photo popup menu's items still reach the activity, is enough verification.